Several places compute the last element of a stepped integer range by calling an unclearly named helper from an unrelated mlkit_genai_rewriting package. That hides what the call does and ties layout and rendering code to a foreign internal class. Each such call should instead plainly express "last element of the progression", with unchanged results.

In this panel layout, when lines are grouped into rows of `columns`, `lastRowStart` comes from `qf.a(0, lastIndex, columns)`. The guard just before it throws "Step must be positive" for a bad column count. The loop then runs only when `lastRowStart >= 0`. The same opaque helper appears in the shadow renderer's point stepping, the particle effect's side loop and the font weight loop. In every case the name says nothing about what the call returns. I am switching to Kotlin's `ProgressionUtilKt.getProgressionLastElement`, which names the operation exactly: the largest value reachable from start by steps of `step` that does not pass end.

I am keeping the existing positive-step check instead of inlining the arithmetic. It keeps the message, though the other call sites pass constant steps and have no such check. The edge case is `lastIndex` below 0. I still need to confirm the Kotlin function returns something below 0 there, so the row loop is skipped as before. A test should pin row starts for several item counts and column widths, including an empty list and a count that is not a multiple of `columns`.